The view holders in our RecyclerView adapters, starting with TracingAdapter's TracingHolder, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

TracingHolder's constructor looks up six views from itemView. It casts dateTxt, moreFontLay and titleTxt to TextView, and contentLay, imgLay and tagContent to LinearLayout. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so dropping the casts keeps the same checks at assignment. A mismatched id still fails at runtime, now at the call site rather than at an explicit cast. Since the ids are unchanged, nothing should break. This relies on the project compiling against an SDK where findViewById is generic, which the sibling adapters being cleaned the same way suggests.

I'm keeping the fields, ids and the `this.` style unchanged and touching nothing else. The same cleanup goes into RidiculsAdapter, NoticeAdapter and the tag adapters for consistency. There's no behaviour to test beyond the existing list screens still inflating and binding correctly.